The test runner cannot yet drive several common screens. Tests that find views by id name miss the framework's own ids, so they cannot press a dialog's positive button, such as the 确定 button on pickers. Tests also cannot tap a list row or tab by the text it shows. They have no way to act out WeChat returning a login auth code to the app. As a result, the login, picker and list flows stay untested end to end. Tests need to do all three the same way a user or WeChat would.

Today `view(idName)` resolves the name only against the app's package through `getIdentifier`. If that gives 0, it returns nothing useful. Dialog buttons such as `button1` belong to the `android` package, so a test cannot reach a picker's confirm button by name. The fix is small. When the app lookup gives 0, I try the same name under "android" and leave the rest of the lookup alone. It still searches the showing dialog's decor view first and then the top activity. App ids still win when both packages define a name, because the fallback runs only on a miss.

Many rows and tabs have no useful id, or share one id across every item of a RecyclerView, so clicking by id cannot tell them apart. I want a `tap(text)` that finds a shown `TextView` whose text equals the string. It checks the latest showing dialog first, then the top activity's window, and fails loudly when the text is absent. The text view itself is rarely clickable, because the row or tab holds the listener. So I climb parents until one has click listeners, then `performClick` and settle. The match compares with `contentEquals`, so styled text works. It skips views that are not shown, so hidden pages of a pager do not match. If nothing up the chain has a listener, the click lands on the topmost parent and does nothing harmful. A test would notice that. The search is depth-first and returns the first match, so duplicate texts resolve to the earliest one in tree order.

For WeChat login I cannot run WeChat. The app only sees WeChat starting its `WXEntryActivity` with a `SendAuth.Resp` in the extras. I build that response with ERR_OK, the given code and the state the app sends, presumably "draneria_wx_login". I still need to confirm the app checks that value. I let the response write itself into a Bundle, then add the message fields the SDK's `handleIntent` expects from a WeChat sender, producing the checksum through the SDK's own helper rather than hand-rolling it. Then I start the activity from the top one and settle, so the app's normal login handling runs against the test server.

Tests should cover several things. Pressing `button1` on a picker should confirm the picked value. Tapping a feed row by its text should open the detail screen. Tapping absent text should throw. `wechatAnswers` with a code the server knows should end logged in, and an unknown code should show the app's failure path.